Loading a web advert crashes on devices where the app does not hold the phone-state permission, because reading the device id or the subscriber id throws. The advert request should still go through in that case: treat the device id as unavailable, and use the usual fallback operator code when the subscriber id cannot be read.

Right now `getDeviceId` calls `tm.getDeviceId()` directly, and its own comment admits the call throws without the phone-state permission. `getMccMncCode` calls `manager.getSubscriberId()` up to three times with no guard against the same failure. It already falls back to "46002" when the id is null or shorter than 5 characters, but a `SecurityException` goes straight up and kills the loader. That is the cause: a missing permission is treated as fatal, not as missing data.

I'll catch `SecurityException` in each method. `getDeviceId` returns null, and `getMccMncCode` returns the same "46002" it already uses for a missing or short id. An up-front permission check would also work, but catching the exception covers every way the call can be denied and keeps each helper self-contained. I should probably check that callers of `getDeviceId` handle a null value when they build the request, since that method never returned null on purpose before. A test should run without the permission and expect a null device id and "46002", and should check that a valid subscriber id still yields its first five characters.